The guards in the command-block place and break handlers each test `event.getBlock() != null` twice in the same condition. The duplicate does nothing except confuse readers, who may think a second, different check was intended. Tidy both conditions without changing behaviour.

In `CBT`, two event handlers guard their command-block logic with the same condition. One backs up the command of a placed block into `backups`, keyed by the player's UUID. The other checks the `cbt.destroycommandblocks` permission on break. Each condition reads `event.getBlock() != null && event.getBlock() != null && event.getBlock().getType() == Material.COMMAND`. The second null test can never change the result, so the redundancy is harmless but misleading. It looks like a copy-paste slip where something else, perhaps the player or the block state, was meant to be checked.

I considered adding a real second check, such as on the block state, instead of deleting the duplicate. That would change behaviour, and I can't tell what, if anything, was intended. So I only collapse each condition to a single null check followed by the `Material.COMMAND` type test. Both handlers need the same edit. Behaviour stays identical, so no new test is needed; existing behaviour for placing and breaking command blocks should simply still hold.